After one failed code lookup, the scanner stops working. On the main scanner screen, an unknown code shows the error message once, and every later scan is then ignored. The legacy scanner screen is worse. A lookup the server rejects, or one made while the server is unreachable, either fails with no message or breaks outright, and the camera never moves on to the next code. The legacy screen also needs to open normally when the server has no banner image. Each bad code should show the error message on its own, and scanning should carry on.

In the presenter, each hash goes through `flatMapSingle` to `interactor.loadDecodedUrl`. When one lookup errors, the error ends the whole subscription. The `onError` handler shows the message, but no later scan is resolved, which matches the symptom. I want each lookup to handle its own failure: log it, show `R.string.error_default` on the UI scheduler, and complete empty so the outer stream lives on. I prefer this to re-subscribing after an error because re-subscribing would rebuild the chain and could lose the scans that come in meanwhile.

The legacy `ScannerFragment` has two gaps. `onResponse` reads `response.body()` directly, and an error status probably leaves the body null, so an unknown hash would throw. `onFailure` is empty, so a network failure shows nothing and never calls `resumeCameraPreview`. I'll send a null body through `onFailure` as an `HttpException`. In `onFailure` I'll show the toast and resume the preview. `ScannerActivity`'s banner callback has the same null-body problem, so there I'll just leave the banner empty.

The test should cover both screens. On the main screen, after the unknown-hash toast, a readable code must still produce a started activity. For the legacy screen, I delete the stub's `get/scanner-img.json` before building a fresh `ScannerActivity`, so setup itself shows the banner is tolerated. An unknown hash must raise the error toast. After `backend.stop()`, a lookup must raise the same toast. Then a plain `example.org/news` scan must produce a dialog different from the last one seen. That proves the camera really resumed after the failures, and not only that a toast appeared. I reset `ShadowToast` before each legacy toast expectation so an earlier toast can't satisfy a later wait.